System messages stored on the device cannot be saved or loaded. The DAO for SystemMessage creates its table but has none of the row mapping that greenDAO's AbstractDao requires. It cannot turn a cursor row into a SystemMessage, bind an entity's fields into an insert or update, or report and assign the primary key. Persisting and reading back system notices (title, content, creation times) should work the same way it does for delivery messages, so the message list survives restarts.

SystemMessageDao extends org.greenrobot.greendao.AbstractDao and already issues its CREATE TABLE statement. It lacks the abstract hooks that AbstractDao calls to move data between a row and an object: readEntity, readKey, bindValues, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Until those exist, the class cannot do its job. The entity has five fields, and its comment says they follow the Properties ordinals 0 to 4: id, createTime, msgTitle, msgContent and msgCreateTime. Those ordinals give the column offsets, 0 to 4, and the bind indices, 1 to 5.

I write the mapping by hand instead of relying on generated accessors. To make that possible, the SystemMessage fields drop private and become package-private, so the DAO can read and write them directly. I am doing the same for DeliveryMessage and its DAO, so the two stay parallel. Only id is a Long, read with getLong. The four string columns all bind the same way, so I loop over them: array index i binds to parameter i + 2. A null field is simply not bound, which leaves it NULL once clearBindings has run. On the read side, every column is guarded with isNull, so null stays null instead of becoming 0 or an empty string. The SQLiteStatement overload of bindValues wraps the statement in StandardDatabaseStatement, which avoids writing the binding logic twice. updateKeyAfterInsert writes the rowId back into id, since SQLite assigns the key. getKey tolerates a null entity.

A test should insert a SystemMessage with id unset and some null strings, then check several things. The entity should receive an id. Loading the row back should return equal field values, with nulls preserved. An update through the same key should change the stored row rather than add a new one.